The Bluetooth device searcher works, but it is hard to read and review. Its discovery-status switch, its inquiry call and its connection-URL request all use bare integer literals, so a reader has to look up the Bluetooth API just to tell which outcome each branch handles or which access code and security level are requested. The class also has unused local variables and an oddly named exception variable. The wanted result is code that states its intent plainly through the API's own names and has no dead locals. Runtime behaviour must not change at all.

Right now `inquiryCompleted` switches on `discType` with cases 0, 5 and 7. The first builds a vector of device names from `foundDevices` and passes it to `handleDeviceNames`. The second logs "InquiryTerminated" and clears `foundDevices`. The third logs "InquiryError". `findAllDevices` starts the inquiry with the literal 10390323, and the method that builds the connection URL calls `getConnectionURL(0, false)`. None of these numbers says what it means. I know which outcome each case is only from its log text, and I know the inquiry access code only from outside knowledge of the Bluetooth API.

The fix is to use the constants the API already provides. The cases become `DiscoveryListener.INQUIRY_COMPLETED`, `INQUIRY_TERMINATED` and `INQUIRY_ERROR`. The inquiry call uses `DiscoveryAgent.GIAC`, and the URL request uses `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. These are compile-time constants, so they still work as switch labels, and the compiled code should be identical, provided each constant has exactly the value of the literal it replaces. I still need to check those values against the API definitions before I swap anything. I could have added private constants of my own instead, but that would only copy values the interfaces already define, and it could drift from them. The API names are also what readers of this code will look for.

There are smaller cleanups in the same spirit. In `findServiceOnDevice` the catch variable `ex2` becomes `ex`, and the log text stays the same. The URL method declares `de` and `udev` as null Objects and never uses them, so I remove both. I am leaving `attrList` (256, 257, 258) and the `UUID` arguments such as 4353L, 256L and 4357L numeric for now. Some of them may have names somewhere, but renaming them is a separate decision. The fallback order of the service lookups must stay exactly as it is, and so must the null return when no service is found.

Because this should be behaviour-neutral, tests should confirm that nothing changed. With a stubbed discovery agent, I want to check three things. First, `inquiryCompleted` with the completed status still calls `handleDeviceNames`, the terminated status still empties `foundDevices`, and the error status only logs. Second, `findAllDevices` passes the general inquiry access code. Third, the connection URL is still requested with no authentication, no encryption and no master requirement. Each of these should pass unchanged before and after the edit.